TextChangeHandler keeps its view model in a field called this$0, and the dispatch code reads through that name in every case. The name says nothing about what the field holds, so it is harder to read and maintain the handler. The same kind of field shows up in other handler and listener classes across the app. The field should have a name that says it holds the schedule payment view model. How the handler sets the button status, scheme, account number, branch name and bank name should not change.

TextChangeHandler takes a SchedulePaymentViewModel2 and an int handlerId in its constructor and stores the view model in a public final field named this$0. invoke switches on handlerId. Case 0 casts the argument to Boolean and sets scheduleEditButtonStatus. Case 1 writes the string form of the CharSequence to both scheduleScheme and the edit model's scheduleScheme. Cases 2 and 3 set the account number and the branch name. Every other id sets the bank name. Every branch reads the view model through this$0, and that name tells a reader nothing.

I am renaming the field to viewModel. That name matches what the field holds, and the related classes being cleaned up at the same time follow the same rule: FetchMonthlyFinanceSummaryContinuation also uses viewModel, and the fragment-holding classes use fragment. I considered a name tied to the type, such as schedulePaymentViewModel, but the local variable in case 1 already uses that name, so viewModel is shorter and avoids the clash. The constructor signature, the handlerId field and the switch logic all stay the same. Only the field's name changes, at its declaration, in the constructor assignment and in each case.

The field is public, so I still need to search the project for any outside reads of TextChangeHandler.this$0 and update them, or the build will break. Behavior should not change at all. A test should build the handler with a view model and check each id: 0 with a Boolean updates scheduleEditButtonStatus, 1 updates both scheme values to the same string, 2 and 3 update their fields, and an out-of-range id sets the bank name. A test could also confirm that passing a CharSequence to case 0 still throws ClassCastException.